The interface for scoring board positions is named as if it picks moves, and its method is called chooseMove, but every implementation returns an integer score for a position. Callers in the search code even need comments explaining this. The names should state that these classes evaluate boards, so readers stop being misled.

Today CheckersEvaluator and CheckersEvaluator2 implement MoveChooser, and its single method chooseMove(AbstractBoardView, boolean) returns an int evaluation of the position. Nothing chooses a move. The class comment here already says it "scores a board position rather than picking a move," and MoveSearcher carries a note that the call "returns an int score, not a move." That is a naming mismatch. It is not a behavioural bug, so I want a pure rename of the interface to BoardEvaluator and of the method to evaluate. The signature and scoring logic stay untouched. I am not adding a new interface beside the old one, because keeping two names for one concept would keep the confusion alive.

The rename has to reach every user. That means both evaluator implementations, the evaluator fields and leaf, quiescence and move-ordering calls in MoveSearcher, Searcher and DraughtsAi, and LevelConfig's strategy field and getter. The now-redundant comment in MoveSearcher can be shortened. A successful compile is the main check. Existing search tests should give identical scores before and after.